The camera preview fragment has misspelled names. The flag that records whether the front camera is active, along with the matching parameters of `setCamera` and `switchCamera`, is spelled so that it reads like "facing" with a typo and says nothing about which camera it means. The auto-focus callback field is also misspelled. This makes the camera-switching and capture logic harder to read and search. The names should state plainly what they mean and be spelled correctly. Behaviour must stay exactly the same: autofocus suppression, the capture path and bitmap mirroring for the front camera.

Right now the fragment keeps a package-private boolean `isFaceing`. `setCamera` and `switchCamera` set it from a parameter of the same name. Two places read it. The capture entry point calls `directTakePicture()` and returns early when the flag is set. The picture callback passes `true` as the mirroring argument to `TBitmapUtility.zoomImg` for the front camera and `false` otherwise. Both setters also use it to seed `mAutoFocusing`, so the front camera never triggers autofocus on movement. Separately, the sensor handler calls `mCamera.autoFocus(autoFoucusCallBack)`. That field is private and only used inside this class.

The problem is purely naming. `isFaceing` does not say which way the camera faces, and it reads like a typo. That is misleading in code where the distinction matters, such as mirroring and autofocus. I am renaming the field and the parameters to say "front facing" outright. I am also fixing the spelling of the callback field. I considered folding the redundant if/else in `setCamera` into a direct assignment the way `switchCamera` already does. I am leaving it as is so this stays a rename with no logic touched. For the same reason I am not touching the "auto foucsd" text inside the log message. It is runtime output, not an identifier, and changing it is a separate concern.

Parameter names in Java are not part of the method signature, so callers of `setCamera` and `switchCamera` compile unchanged. The field is another matter. It has default package visibility, so other classes in the same package may read or write it directly. I still need to search the project for `isFaceing` and update every reference, or the build breaks. The callback field is private, so its rename only needs changing in this class, in the declaration and the single `autoFocus` call. I also have to keep `this.` on the assignments in both setters. Otherwise the new parameter would shadow the field and the assignment would silently do nothing.

Since behaviour should not change, a test should pin down the existing contract under the new names. After `setCamera` or `switchCamera` with the front camera, `mAutoFocusing` should be true. Taking a picture on the front camera should go straight to the direct capture path. The resulting bitmap should go through the mirrored `zoomImg` branch, while the back camera takes the normal autofocus path unmirrored. A clean compile of the whole package confirms no stale references remain.